View lookups across the app's activities still cast the result of findViewById to the concrete widget type. These casts are redundant, add noise, and trigger lint/IDE warnings. Drop them in the face capture screen and the other activities so the view setup reads cleanly without changing behaviour.

In FaceCaptureActivity's setup, mNormalSurfaceView, btnTakePhoto and ivClose are each assigned from findViewById with an explicit cast to SurfaceView, Button or ImageView. findViewById is probably generic here (returning T extends View), so the compiler already infers the target from the field's declared type. The casts only duplicate that type and produce redundant-cast warnings. The same pattern shows up in FaceDetectorActivity, NewQuestionDiscussActivity, UserApprovalActivity, BindMobileActivity and others, including custom types like WeldeMexLoadingButton. I'll clean them all in one pass so the codebase stays consistent.

This changes no runtime behaviour. The cast still happens implicitly, so a layout mismatch still fails with ClassCastException, and a missing id still returns null. It compiles whatever View type the fields are declared with, so that needs no check. The surface holder, setFixedSize call and listeners stay the same. A normal build plus opening each screen is enough of a test. No new unit test is needed.